The generated binding classes call base-class hooks by short opaque names such as a(root) and e(), and they lack some overrides the base class expects. They should use the real ViewDataBinding API names so they compile against the library and stay readable and maintainable.

Right now ItemRebateReceivableListBinding's constructor tags the root through a(root), and invalidateAll() sets dirtyFlags to 1 under the lock, then calls e() after leaving it. Those are unclear names for the base-class operations. Going by the other bindings in this batch, they mean setting the root tag and requesting a rebind. The class also has no setVariable or onFieldChange. This layout has no variables or observable fields, so both can simply return false. I'm using the real ViewDataBinding names rather than keeping local aliases, because every sibling binding needs the same treatment and consistency matters more.

The rename has to reach every binding class. Some, like ItemAccountAllBillBinding and TestBinding, also need b() and c() renamed to executeBindings() and hasPendingBindings(). I should still check whether this file has its own short-named overrides in unshown parts. Javadoc that mentions e() needs updating too. The @Nullable import probably needs checking. A test should pin down that hasPendingBindings() is true right after construction and that setVariable returns false for any id.